The shared base activity and its fragment helpers reach into private internals of the AndroidX fragment library: they build transactions by hand, set animation fields directly, read the fragment manager's internal store and call internal commit methods. They also depend on a custom activity base class, an in-house colour helper and an oddly named lifecycle type. This breaks whenever the library changes and makes the code hard to follow. The sidebar, content-frame and colour-animation behaviour should stay exactly the same while relying only on the public AndroidX and AppCompat APIs.

Today BaseActivity extends CompatActivity. showSidebarFragment builds a BackStackRecord directly from the support FragmentManager. If a current fragment exists it adds a back-stack entry named after that fragment's class. When showInBackStack is set, it writes the four animation fields mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim. It then scans mFragmentStore.getFragments() for an attached TvBaseDialogFragment and calls doAddOp with op 1 if there is none, or replace on sidebar_content_frame if there is one. It finishes with commitInternal(false). getCurrentFragment reads the same internal store. The colour transition resolves colours through ContextColors. The lifecycle accessor is an override named l() that returns a lazily created androidx.lifecycle.v_2. Why it is named that way is unclear.

The root problem is that none of this is public surface. BackStackRecord, its fields, doAddOp, commitInternal and mFragmentStore are internal to the fragment library, so the code compiles only against one exact library layout. Each of them has a public equivalent with the same meaning. beginTransaction() yields a fresh transaction. setCustomAnimations with four resource ids fills the same four slots in the same order: enter, exit, pop enter, pop exit. add(container, fragment, tag) is the op-1 add. commit() is commitInternal(false), so it still throws once state has been saved. FragmentManager.getFragments() exposes the list of added fragments. That makes it a one-to-one mapping rather than a redesign.

I considered wrapping the internals behind a small adapter, or keeping CompatActivity and fixing only the transaction code. But the base class, the colour helper and the lifecycle type are the same kind of dependency on non-standard types. Moving BaseActivity onto AppCompatActivity and ContextCompat.getColor removes all of them in one go, and it keeps the call sites readable. The lifecycle accessor becomes an override of getLifecycle returning a LifecycleRegistry, which is still created on first call and reused afterwards. The viewModelStore field keeps its name but changes to that type. Whether this separate registry cooperates with the lifecycle that AppCompatActivity already manages still needs a look, and I am not changing that behaviour here.

The edge cases stay as they are. The add-or-replace decision still hinges on whether any TvBaseDialogFragment is attached. Tags are still the fragment class name. Animations still apply only when showInBackStack is true. getCurrentFragment still indexes the last element of the list, so it throws IndexOutOfBoundsException when nothing is attached, and the null check in showSidebarFragment does not guard against that. I am keeping the semantics identical and not touching it in this step. The colour animation keeps its 2000 ms duration and grey_light base.

Other places use the same pattern and have to move with this class. ReplaceFragmentTask and DelayedFragmentAdd both build BackStackRecord objects by hand, set the animation fields and call doAddOp or commitInternal. Their comments mention op 1 and commitInternal(false) and need rewording in terms of add() and commit(). The phone browser observers use ContextColors and should switch to ContextCompat. Anything else that overrides l() or relies on CompatActivity-specific members of BaseActivity probably needs checking too.

A test should confirm the following. With no TvBaseDialogFragment attached, showSidebarFragment adds the fragment to sidebar_content_frame under its class-name tag. With one attached, it replaces it. The back-stack entry carries the previous fragment's class name. The pop animations run in the expected order. A commit after state save still throws. getLifecycle returns the same instance on repeated calls. The colour transition resolves the same colour values as before.